The application class is hard to read and maintain. It uses magic values where the platform provides named constants, such as a raw 3 for the music audio stream and literal action strings like "android.intent.action.VIEW". It also has meaningless names like `str`, `z` and `createFromAsset`, and dozens of `loadAnimationN` locals that are assigned and never read. I want the class cleaned up so its intent is clear from the names, without changing anything it does. Media playback, store intents, sharing, rating toasts, font loading and animation loading should all behave exactly as before.

The class `G` does many small jobs. It plays raw sounds through a `MediaPlayer`, picks a `Typeface` from a preference, builds store intents for rating and viewing, shares a link, toggles a layout's visibility, and loads a long list of animations in its startup method. Several of these spots are hard to read. The player's stream type is set with a bare 3, with a comment saying this means the music stream. Intents are built from literal action strings, and some share code uses the fully qualified `android.content.Intent` even though `Intent` is already imported. Parameters and locals have names whose meaning is unclear: `str`, `z`, `h`, and a `Typeface` local called `createFromAsset` that shares the name of the method it is assigned from.

None of this is a functional bug. The cost is that each reader has to work out what the code means. The bare 3 only makes sense because of the comment, so I use `AudioManager.STREAM_MUSIC` and drop the comment; this needs one new import. `Intent.ACTION_VIEW` and `Intent.ACTION_EDIT` are the same strings as the literals, and `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the same constants as their qualified forms. The compiled behaviour is identical.

For names, I describe roles. In `setLayoutVisibility` the parameters become `layout` and `visible`, and the javadoc that mentions "z" is reworded to match. In `rateApp` the single local first holds a store package and then, if that store is missing, the toast message. I call it `text` and update the javadoc that explains this double use. I considered splitting it into two variables, but the final `Toast.makeText` reads the same variable after the switch. Splitting it would mean restructuring the switch, which goes beyond a rename. The font local becomes `loadedTypeface`. The laleh_zar branch and the default branch stay exactly as they are.

In the startup method, the `Handler` and most animations are assigned to locals that nothing reads. I could delete those calls outright. However, `AnimationUtils.loadAnimation` parses resources and would throw for a bad id, and constructing a `Handler` has its own effects. Removing them could change startup behaviour in ways I have not checked. So I keep every call and drop only the unused assignments, leaving `new Handler()` and bare `AnimationUtils.loadAnimation(...)` statements. I also reword the comment to say these results are not kept, and that only the ones stored in static fields such as `answerAnimation`, `shakeAnimation` and `clickAnimation` can be reused. The unused `Animation` locals are gone, but other code still references `Animation` for the static fields, so its import stays.

Edge cases are few because nothing semantic moves. In `setLayoutVisibility`, the condition `marketVariant == 3 || !visible` must keep the same logic as before, still hiding with `View.INVISIBLE` rather than `GONE`. The `rateApp` toast must still show the Persian install messages only when the store package is missing. The dash-to-newline replacement in the share text must stay untouched, as must the null-player comment above `MediaPlayer.create`. No other file needs to change, since all the renamed identifiers are locals or parameters. Callers of `setLayoutVisibility` pass arguments by position, so the new parameter names do not affect them.

A test should pin down what the cleanup must preserve. `setLayoutVisibility` should make the layout invisible when `visible` is false or the variant is 3, and visible otherwise. The player created for a sound should report the music stream. Each store branch of `rateApp` should either start an intent with the expected action, data and package, or show the matching toast text when the store is absent. Startup should still populate the static animation fields.